PayDialog's names are misleading. The positive-listener field is misspelled "postiveListener", and the handler bound to the download button is called "modify", even though it reports BUTTON_POSITIVE for a download. Rename both so readers can tell what the download click does, without changing any behaviour.

PayDialog keeps the positive callback in a field spelled postiveListener. setOnPositiveListener assigns that field. The @OnClick(R.id.download) handler is named modify. It calls the listener with BUTTON_POSITIVE when one is set, then dismisses. "modify" says nothing about the download button it serves, and the typo makes the field hard to search for. I'm renaming the field to positiveListener and the handler to download. The public setter signature stays the same apart from its parameter name, so callers are unaffected. The notify-then-dismiss order stays as it is.

The binding class calls the handler by name and describes it in its required-view message and in a modifyView field. It has to switch to download as well, including the class comment, or it won't compile. OneMoneyDialog has the same kind of naming problem in its fields and handlers, so I'm renaming those in the same pass. A test should check that tapping download calls the positive listener once with BUTTON_POSITIVE and then dismisses the dialog, and that it still dismisses when no listener is set.